On the onboarding recipe step, nothing checks that the Save, Skip and Done controls work when a real finger touches them on the laid-out screen. Today they could be too small to hit, pushed below the window, or covered by another view, and existing checks would still pass because they call clicks directly. I want coverage that taps these controls where a user would, confirms Save stores the top card's recipe and shows a count of 1, and confirms both Skip and Done open the main screen and close onboarding.

The existing tests in this class drive the flow with performClick on views found by id. They also check that the deck reaches a loaded state with recipes. A performClick call goes straight to the view's listener. It ignores whether the view is visible, whether it fits in the window, whether another view intercepts the touch, and whether it is big enough to hit. So a layout regression on the recipe step, such as a button squeezed off the bottom or overlapped, would not be caught.

I want a small tap helper that behaves like a finger. It finds the view and reads its location in the window. It asserts the view is shown, at least 48dp in both width and height, and that its bottom edge is within the decor view's height. It puts the dimensions and offset in the assertion message so a failure is readable. It then dispatches an ACTION_DOWN and an ACTION_UP at the view's centre through the decor view and idles the looper. Sending the events through the root is the point, because it exercises hit-testing the same way the platform does. Calling the view's own onTouchEvent would skip that.

The test loops over both finishing buttons, button_skip and button_done. It clears prefs each time and seeds the goal "Cook for family". It opens the activity, picks the first option and presses next, keeping performClick for those steps since they are not under test. The deck loads asynchronously, so I poll deckState with idle calls and short sleeps, with a deadline of 10 seconds, rather than assuming one idle is enough. I capture the top recipe before tapping save.

After tapping save, the test asserts that OnboardingMgr's saved ids are exactly the set holding the top id, and that text_saved_count reads "1". Tapping the finish button should start MainActivity, which I check through the shadow's next started activity, and it should leave the activity finishing. The new Android imports cover SystemClock, MotionEvent, View and TextView. No production code changes here, though if any assertion fails, the layout probably needs attention next.